The generated view state for the payment selection screen is hard to read and maintain. It extends the Moxy base view state without a type argument, so every call site walks the attached views with a raw iterator and casts each element to PaymentSelectionView. The remove method's parameter is just called `i`, in both the view interface and the view state, which hides that it is a list position. Several overrides also carry stray trailing comments. Clean this class up so it is typed and readable, without changing when commands are recorded or forwarded.

Right now PaymentSelectionViewState extends MvpViewState as a raw type. Each of the seven view methods builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, then loops over this.views with an Iterator, casting every element to PaymentSelectionView before the call, and finally calls viewCommands.afterApply. The class comment spells out that order, and I want it to keep holding exactly: beforeApply always runs, the early return still skips both the view calls and afterApply, and afterApply runs only after all attached views have been called.

The casts exist only because the base class has no type argument. With MvpViewState<PaymentSelectionView>, views is probably typed as a collection of PaymentSelectionView, so an enhanced for loop can call each method directly. That also drops the java.util.Iterator import. I could keep the explicit iterator and only add generics to it, but that keeps extra noise for no gain. Nothing in these methods removes from views while iterating, so the for-each loop behaves the same. I will still check that the base class's views field picks up the type parameter as I expect.

The parameter of removePaymentMethod is named `i`. From the comment on the IntViewCommand code 16, the value is the argument passed through to the view's removePaymentMethod, and judging by the name of the method it is a position in the payment method list. I'll rename it to position in the view state and in the PaymentSelectionView interface, so the contract reads the same everywhere. A parameter rename does not change the method signature, so any other class implementing the interface still compiles. It could keep `i`, though it is worth updating for consistency. The IntViewCommand constructor call only swaps the variable name, and the code 16 stays as it is.

Three overrides have a trailing comment naming the interface. @Override already says that, so I'll drop those comments and leave the explanatory comments on strategies and on the list being passed unchanged. showPaymentMethods still takes a raw List. I'm not tightening it here because its element type should come from the interface, and changing it there is a separate decision. The comment saying the reference is handed over unchanged stays true.

The type argument on the base class may ripple outward. The command classes, such as ShowOptionsPaymentDialogCommand, ShowPaymentDetailsCommand, ShowPaymentMethodsCommand, ViewActionCommand and IntViewCommand, are passed to viewCommands, and I still need to check that their declared view type fits a viewCommands typed for PaymentSelectionView. If they are raw or typed for a broader view, there will probably be unchecked warnings rather than errors, but I want to confirm that it compiles cleanly. The presenter that owns this view state should need no change.

A test should pin down that nothing changes in behaviour. With one or more fake views attached, each method should reach every view with the same argument, for example the same position for removePaymentMethod and the same list instance for showPaymentMethods. With no view attached, no view method should be called, and the command should still be recorded, so a view attached later receives it according to its strategy. Checking that afterApply is skipped in the no-view case would guard the early return as well.